The app-to-app options and state the bank login flow reads have been reshaped, with renamed fields. The launcher still reads the old names, so it no longer builds. It needs to read the new fields so that choosing between the bank's app and the web view keeps working.

Right now the launcher takes the address from `appToAppOptions.url` and checks for an asset-links file through `appToAppState.assetLinksExist`. Both were renamed in the model. The URL now lives under an authentication-specific name, and the asset-links flag is now a more general file-exists flag. The logic itself does not change. Only an explicit false for `isAppToAppEnabled` forces the web view, and null still goes on to the app-to-app checks. When the file exists, the launcher walks `officialAppsPackagesNames`, sets each name as the intent's package, and tries to start the activity. I could add aliases for the old names on the model instead, but that would keep two names for the same data. Following the renamed fields is cleaner.

The package assignment now needs `packageName as String?`. This probably means the element type of `officialAppsPackagesNames` changed in the reshaped model. I still need to check that type. If the elements are not strings, the cast fails inside the try, and I should confirm how that failure is counted.

Tests should pin down three things. False forces the web view and null does not. A true file-exists flag leads to package launches. The intent's data is the authentication URL.